The payment center's entry point, used by merchant apps to open the checkout with an order number, is a class and method with meaningless names (`a_2.a`). Callers and tests can't tell what they're invoking. It needs a descriptive public name so the payment flow is readable and maintainable.

Today the test's `open` helper calls `a_2.a(host, orderSn, 8)`, which starts `TradeInfoActivity`. The helper then picks up the started intent through Robolectric's shadow. The class javadoc already says what this is: the checkout entry that merchant apps open with an order number. The only problem is that the class and method names hide this. I'm renaming the class to `PaymentCenter` and the method to `startPay`, keeping the same signature of Activity, trade number and request code. I'm not adding a wrapper beside `a_2` because that would leave two names for the same entry. The behaviour stays the same, including the `AppContext` initialisation.

Every caller has to move with the rename. That covers both `PayWayChooserActivity` variants, which pass request codes 9 and `yijiRequestCode`, plus this test. A search for any remaining `a_2` imports under the paymentcenter package is probably still needed. The test should keep checking that calling the renamed entry with request code 8 starts `TradeInfoActivity` with the order number.